The broker NSE onboarding first step (PAN/KYC details) inflates a generic registration form layout rather than the broker NSE step-one screen. It also relies on text watchers borrowed from other onboarding flows, so typing in name, minor name and date-of-birth fields can clear errors or touch state on the wrong screen. Its state fields cannot be read directly by the Java helper classes around it, and there is no minor flag on it. The fragment should show the correct broker NSE step-one layout, manage its own field errors and minor state, and be usable from Java code, matching the other broker NSE steps.

Today the fragment inflates `R.layout.registration_form_5`, wires `genderGroup2` to an `AccountTypeCheckedListener`, and attaches `DobTextWatcher` from `app.onboarding` plus `MinorNameTextWatcher` and `MinorDobTextWatcher` from `app.onboarding4`. Those watchers belong to other onboarding flows, so this screen's error handling depends on their code. The fragment also overrides `a0()` only to call `super`, which does nothing (the name is unclear anyway). It keeps an `isLoading` flag but has no `isMinor`, and its plain Kotlin properties reach Java callers only through getters and setters.

The underlying need is to make step one self-contained, the way the bank and FATCA steps are being reworked. The bank step now inflates `frag_step4_bank_broker_nse`, and both steps mark their state `@JvmField`. So I switch this one to `frag_step1_pankyc_broker_nse`. I mark `onboardingActivity`, `listener`, `arn`, `gender`, `arnList`, `dateFormat`, `isBroker` and `namePattern` `@JvmField`, so Java listeners and helpers read them as fields. I could leave them as properties and change every Java caller to use accessors, but doing what the sibling fragments do keeps the three steps consistent. `isLoading` gives way to an `@JvmField` `isMinor` flag, which `BrokerAccountDetailsFragment` also has. I drop the empty `a0()` override.

For the watchers, I don't write a new class per field. A date field only needs to clear the error on its wrapping layout, so one small `LayoutErrorClearWatcher(layout)` covers both date fields. The minor name still needs name checks, so I reuse `NameTextWatcher` and pass the layout whose error it clears. The checked-change listener on `genderGroup2` becomes a `GenderCheckedChangeListener`, since that group sets `gender`. The `accountTypeListener` property keeps its name, so nothing that refers to it needs to change.

The risky part is which layout each field's error goes to. I'm pairing `etMinorName` with `phoneLayout`, `etMinorDob` with `panLayout` and `etDob` with `nameLayout`. These binding names don't obviously match the fields, so I still need to check the new step-one XML to see which `TextInputLayout` actually wraps each input. If a pairing is wrong, typing clears the error on some other field. The binding class type is still `RegistrationFormBinding5` here. I need to make sure the new layout generates a binding this field can hold, and that ids like `genderGroup2`, `etMinorName`, `etMinorDob`, `submitButton`, `phoneLayout` and `panLayout` exist in it. I also need to find callers of `isLoading`, `AccountTypeCheckedListener` and the removed imports elsewhere, and check that nothing overrides or depends on `a0()`.

A test should inflate the fragment and assert that the step-one broker NSE layout is used. It should put an error on each wrapping layout, type into the matching field, and assert that only that layout's error clears. It should also check that toggling the gender group updates `gender`, that `isMinor` defaults to false, and that a Java caller can read and assign `arn`, `gender` and `onboardingActivity` directly.